The analytics event classes implement the PaltaEvent contract through single-letter methods named a, b, c, d, e and f. Nobody can tell what each one does without reading its body. I want these methods to carry descriptive names for event properties, JSON, Braze JSON, proto payload, source-specific name and delivery targets. Each event must keep producing exactly the same output. Readable names make the events easier to maintain and review.

Right now ProfileGenderChangeDone overrides a() to build a properties map, and that map is always empty because "gender" is paired with a null literal and nulls are dropped. b() and e() both wrap a() in a JSONObject. c() builds an EventPayload around an empty EventPayloadProfileGenderChangeDone. d(source) ignores its argument and returns the fixed name. f() lists Target.PALTA. The behaviour is fine; the names say nothing about it. The fix is to rename these methods to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, keeping every body as it is. name() already has a clear name and stays as it is.

The names come from the PaltaEvent interface, so this can't be done in one class. The interface and every implementer have to be renamed together. ProfileNameChangeDone, QuickMealLog, ScreenshotDone, the SmartDailyGoal events and the others all need it, along with any callers. KDoc that mentions a() or e() needs updating too. Wherever toBrazeJson delegates to toJson, it should keep doing that. A test should check that this event still gives an empty "{}" JSON from both JSON methods, the fixed name for any source, and only the PALTA target.